Every click on the settings screen creates a fresh MediaPlayer for the tick sound whenever the click-sound preference is on, and none of them is ever released. Tapping around for a while piles up native players that are never freed. Separately, the "check for update" action runs in the background and, when it finishes, touches the loading dialog and the screen even if the user has left or the activity was recreated, for example by rotating. Each tick's player should be freed once the sound has played, and a finished update check should leave a screen that is gone untouched.

Right now every click handler in Service_App_Activity follows the same pattern. If isKnockEnabled() returns true, it assigns MediaPlayer.create(Service_App_Activity.this, R.raw.clocktick1) to the clickSound field and calls start(). Nothing ever calls release(). The field gets overwritten on the next click, so the previous player is unreachable from Java but still holds its native resources until the finalizer runs, if it runs at all. This happens in a dozen or so handlers: the line card, the support card, the update card, a nested dialog handler, and a run of cards further down.

To fix this, I want each player to free itself once its sound is done. Setting an OnCompletionListener of MediaPlayer::release right after create, and before start, does exactly that. The player is released by the same callback that tells us playback ended. I considered keeping a single shared player and rewinding it with seekTo(0) on each click. That would change the current behaviour, though, where a player is created only at the moment of a click with the preference on, and that is documented in the comment above the first handler. It would also force me to release the shared player in onDestroy. The per-click approach keeps the existing semantics and just closes the leak, so I'll update the comment to say the player is released once played. One edge case: clickSound may still point at a player that has already been released. Nothing in these handlers uses it after start(), so that seems harmless, but anything else in the class that reads clickSound still needs a look. If the activity is destroyed mid-tick, the player still completes and releases itself.

The second problem is in the update-check AsyncTask's onPostExecute. It dismisses loadingDialog if it is showing and then goes on to act on the result. If the screen was left or recreated while the network request ran, the task still holds the old activity. Dismissing a dialog whose window is gone, or showing a new dialog or toast on top of it, can fail or show up against a dead screen. The simplest guard is to return early when isFinishing() or isDestroyed() is true. Since the task is an inner class, it can ask its outer activity directly. I'm leaving cancellation of the task out of this. The guard is enough to keep the result from reaching a dead screen, and it keeps the change small.

Other screens share the same tick pattern, and the home activity needs the same release-on-completion treatment. There, onDestroy should also unbind from the service and destroy its ads. The static view fields there should become instance fields so the service can't keep an old activity's views alive. Those changes belong to the same cleanup, but they live in their own file.

For tests, the settings test should click a card with the sound enabled and grab the clickSound field through reflection. After idling long enough for the short tick to finish, it should assert that the shadow player's state is END, meaning it was released. For the update check, a test should pause the AsyncTask executor and point the store URL at a local server. It should then click the update card and record the loading dialog. Next it destroys the activity through its controller, runs the background work, and idles. Finally it asserts that the latest dialog is still that same loading one, so nothing new was shown on the destroyed screen.